The call-view side effects call RxJava operators under short, meaningless names such as `b0`, `p0`, `X`, `x`, `V` and `q`. This makes the arbiter wiring hard to read and review. The calls should use the real operator names so the stream logic reads plainly.

In StartIncomingPresentationCallViewSideEffect, the action stream is filtered with `b0` for AcquiredPresentationArbiter. Each result is then passed through `p0` with the `$invoke$1` function, which builds a forwarding stream over the shared actions. The null-check label already says "ofType(T::class.java)", and the comments describe one forwarding stream per acquired arbiter. That fits `ofType` followed by `switchMap`. The sibling side effects tell the same story in their comments: a newer arbiter drops the old stream. So I rename `b0` to `ofType` and `p0` to `switchMap` here, without touching behaviour.

I keep switchMap rather than flatMap or concatMap. Replacing the old arbiter's stream with the newest one is the documented intent. The same rename has to reach the sibling side effects. It also has to reach the `$invoke$1` helper, where `X`, `x`, `V` and `q` become `map`, `doOnNext`, `ignoreElements` and `toObservable`. Some files still need their signatures moved from `p_2` and `a` to Observable and Function0. A test should pin down two things. Requests that arrive before an arbiter is acquired are not forwarded. After a second arbiter arrives, later requests go only to that newer arbiter.